The upgrade warning dialog in the device management screen keeps the cancel button state from the first time it appears. If a later prompt has a different upgrade value, the button is wrongly shown or hidden. Each prompt should match its own upgrade value.

Right now showDialogWarnUpdate builds upgradeDialog only when it is null. The cancel button's visibility is decided inside that one-time block from the first upgrade value. Later calls just call show() on the cached dialog. So if the first call was an optional upgrade and a later one is forced (upgrade == 1), the cancel button stays visible, and the reverse case hides it when it should be available. I want to keep reusing the dialog rather than rebuild it each time. That way the listeners wired in the build block, like UpgradeRebootListener on btn_sure, stay as they are.

Just before show(), on every call, I'll look up dialog_upgrade_btn_cancel on the dialog. I'll set it to GONE when upgrade == 1 and VISIBLE otherwise, and update the comment to match. Whether the dialog's cancelable state is also fixed only at build time still needs a look. A test should call the method twice with different upgrade values and check the cancel button after each call.